On the case screen, the strip of periods sometimes fails to show, or fails to underline the period on display. This happens when the case is opened, when another period is picked, and after "去夺宝" moves to the latest period. The strip should always appear and mark the current period, so users can tell which period they are viewing.

When the case is not a single-period one, the else branch calls mCaseTitleView.setVisibility(View.VISIBLE), then mCaseAdapter.notifyDataSetChanged() and mCaseAdapter.focusCurrent(). It then pads mMainLinearLayout by 40dp. This code runs while the list is laying out its header. Showing the strip and refreshing its adapter in the middle of that pass makes layout requests that can be dropped or left pending. So the strip may stay unlaid, or its focus marker (viwFocus) may not move to the current period. The GONE branch only hides the view and clears the padding, so it is not affected.

I'll post the visibility change, the adapter refresh and focusCurrent to mCaseTitleView. That way they run after the current pass, and the order among the three stays the same. The padding can stay synchronous, since it belongs to the same header layout. Forcing a requestLayout later would be fragile, and so would deferring the whole branch. Tests should check that the underlined period matches the displayed one in three places: on open, after tapping the previous period, and after "去夺宝".